The major-editing fragment keeps three RecyclerView layout managers in fields named layoutManager1, layoutManager2 and layoutManager3. Nothing in those names says which list each belongs to, so a reader has to trace the setup code to find out whether a given field drives the starred/selected majors, the full major list, or the tree view. Anyone touching scroll position or list behaviour risks picking the wrong one. The fields should be named after the list they serve, with no change to what the screen does.

Right now the fragment creates three vertical LinearLayoutManager instances during setup. layoutManager1 is attached to rvMajorSelect, which is the list backed by adapterSelect. layoutManager2 is attached to rvMajorAll with adapterAll. layoutManager3 is attached to rvMajorTree with majorTreeAdapter. The numbering comes only from the order in which they are created. It says nothing about purpose, and layoutManager3 is even declared apart from the other two, next to majorTreeAdapter, so the pairing is harder still to spot.

I want each field to say which RecyclerView it belongs to. The names will be selectLayoutManager, allLayoutManager and treeLayoutManager. They mirror the view ids rvMajorSelect, rvMajorAll and rvMajorTree and the adapter names, so a reader can match them up without tracing code. I thought about dropping the fields and passing the managers straight to setLayoutManager, since within this setup they are only used for that call. But I can't be sure no other method in the class reads them, for example to scroll or to find visible positions. Keeping the fields and only renaming them is the safer choice and stays a pure naming change. I'll also leave the declared type as RecyclerView.LayoutManager and not narrow it to LinearLayoutManager, so nothing else shifts.

This has to be a complete rename within the class. I'll search the file for every use of layoutManager1, layoutManager2 and layoutManager3, not just the declarations and the setup block. Any leftover reference would stop compiling, which is at least a loud failure and not a silent one. The fields are private, so code outside the class can't depend on them. The only outside thing worth checking is anything that reaches fields by name through reflection, which is unlikely for a fragment like this.

The behaviour does not change. The same manager type, orientation and reverse flag go to the same views in the same order, and the adapters and the item click listener are wired exactly as before. No new test is needed beyond a successful compile. If a UI test exists for this screen, it should still show all three lists laying out vertically and scrolling as before.